The Apache-based POST helpers in KHHttpHandler break on text beyond ASCII: a name like "Zoë Łukasz" sent as JSON or as form parameters does not arrive intact. The JSON send also returns only the first line of the server's reply, so multi-line responses such as an HTML page come back cut short. Callers need their letters preserved both ways and the complete reply returned.

Right now sendJsonToUrl builds its StringEntity from json.toString() with no charset, so the entity falls back to the library default, probably ISO-8859-1, and letters like Ł cannot be encoded. It also passes a Content-Type BasicHeader to setContentEncoding, which puts the media type in the encoding slot and leaves the entity's own type at its default. The form POST further down makes the same charset-less StringEntity from postParams.toString(). On the reply side, jsonResponseString is set from a single br.readLine(), so everything after the first newline is dropped.

I'll give both entities HTTP.UTF_8 explicitly and declare JSON through setContentType instead of setContentEncoding, which also lets the BasicHeader import go. For the reply, I'll loop until readLine returns null and append each line. I need to check that jsonResponseString starts out as an empty string; if it starts as null, the first append would put "null" in front. Joining lines this way drops the line breaks, which matters for HTML but not for parsing JSON. The reader already decodes as UTF-8. A test should post a non-ASCII name through both sendJsonToUrl and postHashParametersWithOptionalHeaders and read it back unchanged. It should also fetch a multi-line page and check that the result starts with the doctype and ends with the closing html tag.